The calculator code checks for empty strings and joins lists through a helper class, a.b.k.r, with short names like c2, n2 and r2. What these do is unclear, so nobody can read the dependency checks or list formatting without looking them up. I want these spots to use Android's standard TextUtils string helpers, across the project and in the calculator method class. Empty-name checks, self-call and nested-call detection, and "{a,b}" list output must behave exactly as before.

In the calculator method class, collectDependencies skips a node when a.b.k.r.c2(n.name) is true. The dependency builder uses the same call on both name and parent.name. That builder throws UserFuncCallException when a function calls itself or when a parent appears in the tokens. The list branch builds each "\left\{…\}" entry and the final "{…}" string with a.b.k.r.r2(",", removeCommas(...)). The BaseEquationView comment says r.c2 is how callers test whether a slot is still empty, and the calls read as emptiness checks, so I treat c2 as an "is empty" test and r2 as a join. TextUtils.isEmpty and TextUtils.join say the same thing in names any Android reader knows.

I replace the calls in place rather than adding a local helper, because the other converted classes already call TextUtils directly. One thing needs care. TextUtils.isEmpty is true for null or a zero-length string and does not trim. A whitespace-only name would therefore now count as a real name. That matters only if c2 trimmed, which I should confirm before trusting the swap. A null name, probably the root node's, must still be skipped so that it never reaches results or the contains checks.

This class needs an android.text.TextUtils import if it has none. I also need to check the import of a.b.k.r. I can drop it only once no other reference to it is left in the file. A test should pin down four things. An empty or null name is left out of results. A function whose tokens contain its own name throws. An ancestor name in the tokens throws. A numeric list still formats as "{1,2,3}", with no commas left inside the elements.